The mix screen's list adapter is named MainStoriesAdapter, and its view holder is MainStoriesViewHolder, yet they have nothing to do with main stories. They show Library entries from the mix fragment using the library item layout. The misleading names make the code harder to follow and suggest a link to another screen that does not exist. The adapter and holder should be renamed to match the fragment they serve, with no change in behaviour.

FragmentMix sets up mixRecycler with a two-column GridLayoutManager. It gives the recycler an adapter nested inside the fragment, built from listLibrary. That adapter inflates item_library and binds each Library's image and title through an inner view holder. The code works. The trouble is that the nested class is called MainStoriesAdapter and its holder MainStoriesViewHolder. The names are unclear here and probably left over from another screen's adapter. Anyone reading the fragment would expect story data, not library items.

I'll rename the adapter to MixAdapter and the holder to MixViewHolder, so each matches the fragment it lives in. I considered a more generic name tied to Library, such as a library adapter. The class is nested inside FragmentMix and serves only this list, though, so a mix-specific name is the most honest choice. Moving the adapter out to share it is a bigger step that nothing here asks for.

The rename has to reach every reference. That means the class header, the type argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the holder construction, and the assignment in the setup code that builds the adapter from listLibrary. The binding logic, the layout, and the item count all stay the same. Since the class is nested, outside code could still name it as FragmentMix.MainStoriesAdapter, so that still needs a search, even though this file looks like the only user. A test needs nothing new beyond confirming the grid still shows the five library entries with their images and titles.